Two problems with the rewarded video screen. When the video fails to play, the screen reports the failure and closes, but the reward countdown keeps running, so a broken playback can still go on to grant the reward or open the end card. The loading spinner may also stay up. Second, when the screen is recreated, for example on rotation, it loses the ad it was showing and the listener it reports to. A failed or finished ad then goes unreported. After a playback error the countdown must stop and the spinner must close. A recreated screen must keep its video, position and listener.

Right now the `savedInstanceState` branch of `onCreate` reads "position" and "adcode" back, but the class never overrides `onSaveInstanceState`, so nothing puts those keys in the bundle. After a recreate, `rewardAdopEntry` is probably null and the video has no source. `mRewardAdopListener` is never assigned in that branch either. The listener lookup goes through `listenerKey` in the static `listenerMap`. `onDestroy` removes the entry whenever `mRewardAdopListener` is non-null, including on a configuration change. So even if the new instance knew the key, the map entry would already be gone.

To fix recreation, I override `onSaveInstanceState` to store `stopPosition`, `rewardAdopEntry` and `listenerKey`. On restore I read the key back and look the listener up in `listenerMap`. In `onDestroy` I only remove the entry when `isFinishing()` is true, so a recreated activity can still find it. I keep the static map rather than putting the listener in the bundle, because a listener is not serializable and the key-based map already exists for this purpose. I also update the comment on `listenerMap` to state the new rule.

For the error path, `onError` calls `onFailedAd()` and `finish()` but leaves `mCountDownTimerForDuration` running. Finishing does not stop a CountDownTimer, so its completion can still fire the reward. I call `timerPause()` there. I guard it with a null check because an error can arrive before preparation, when the timer probably does not exist yet. The `ProgressDialog` is a local `final` declared after the error listener is set up, so `onError` cannot reach it. I turn it into the field `loading`, assigned in the same place, and dismiss it on error. The error listener only runs after setup has finished, so the field will be set by then.

The tests should pin two things down. First, after preparation a simulated error followed by more than the full duration of idling (20 seconds against a 15000 ms video) leaves the listener calls at exactly "open" and "failed". The activity should be finishing, with no next activity started. Second, a recreated activity is not finishing, still has the same video URI, and an error on it still reaches the original listener as "failed".